The checkout (order review) screen no longer lines up with the shared base activity and the Rx and support libraries the app builds against. Several calls in it use short method names that are unclear and probably do not resolve. Its toolbar setup also differs from how the other screens now do it. I want this screen to build cleanly and keep its current behaviour. The pay button should still ignore rapid repeat taps. Loading show and hide should still run on the main thread. Up/back navigation should still rebuild the parent task stack when needed. The view state should be provided the way the base class now expects.

Right now `bindPayButton` takes clicks from `ViewObservables.clicks(payButton)` and then chains `.d(100L, TimeUnit.MILLISECONDS)` and `.b(...)`. `onLoadingStarted` and `onLoadingFinished` end their `rx.Single` chains with `.a(...)`, and the up-navigation path calls `TaskStackBuilder.create(this).b(upIntent).b()`. I can't tell what these one-letter names are meant to be. They do not match the public API of these libraries, so this is probably why the screen fails to build. The intent is clear from context, though: a 100 ms debounce, subscribing with the payment action and the error logger, and adding the parent stack and then starting the activities. The same `TaskStackBuilder` fix is needed in `AppBaseActivity`.

I'll take clicks from RxBinding's `RxView.clicks` and write the real operator names: `debounce`, `subscribe`, `addNextIntentWithParentStack` and `startActivities`. I'll reference `RxView` fully qualified so the import list doesn't need reshuffling. The toolbar call moves from `setToolbarTitle(true, …)` to `setupToolbar(true, …)`. That matches the other activities, which are moving off `setToolbarTitle`, `setupActionBar`, `setUpToolbar` and `showTitle` onto the same method. The base class probably also needs `createViewState`, so I'll override it to return the existing `viewState` field. `getViewState` stays final and unchanged.

A debounce fires only after 100 ms with no taps, so a burst of taps still yields a single payment action. That fits the doc comment about allowing only one payment. A test should check that rapid clicks call `PaymentClickAction` once and that errors reach `ErrorLogAction` without crashing. It should also cover up-navigation when the activity is the task root and confirm both `getViewState` and `createViewState` return the same instance.